The manual book-creation screen, like several other screens, talks to the title bar, the pull-to-refresh layout, Glide and the toast helper through short, meaningless method names (u, w0, k, l, B, K0, o). Nobody can tell what these calls do without digging into the libraries, so setup and cover loading are hard to review or change safely. The screen should call these components through their readable public methods, with unchanged behaviour: hint-coloured "完成", refresh disabled, the cover shown with 4dp rounded corners, and the same toast when no cover is chosen.

Today the setup code on this screen calls `titleBar.u(...)` with the hint colour and `refreshLayout.w0(false)`. The cover is loaded with `GlideApp.with(getContext()).k(...)`, then `.load(coverPath)`, then `.K0(RoundedCorners(...))`, once after a camera capture with an options chain `l().B()` and once after an album pick with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The submit check shows its message with `ToastUtils.o`. None of these names say anything. Reading each call in context, I take them to mean the right-title colour, disabling refresh, applying request options, centre-crop, no animation, a transform, and showing a toast.

The fix is to use the named methods for each of these: `setRightTitleColor`, `setEnableRefresh(false)`, `applyDefaultRequestOptions`, `centerCrop()`, `dontAnimate()`, `transform(...)` and `ToastUtils.show`. I keep every argument exactly as it is: the colour resource, the `false` flag, the `RoundedCorners` radius built from `TypedValue.applyDimension` with 4f dip and truncated by `toInt`, and the toast text "请选择书本封面". The other screens (the search and notebook adapters, the add-note, scanning and choose-notebook screens) are getting the same renaming at the same time, so I follow the names used there rather than inventing local helpers or wrappers. A wrapper would just add another layer of names to learn.

One point needs a look. `applyDefaultRequestOptions` on a request manager probably sets defaults for that manager rather than only for the one request. The two cover branches pass different options, so I want to confirm this matches what the old `k` call did and that it does not leak between loads. The same check applies to the `.apply(` call in the search adapter that moves to this method. The order of the submit checks stays the same: an empty `coverPath` returns before any text field is checked.

A test should check that the title bar's right title uses the hint colour and that refresh is disabled. It should check that both the camera and album paths load `coverPath` into `ivBookConver` with rounded corners of the converted pixel radius, for example 8px at density 2.0. It should also check that submitting with no cover shows the toast and stops there. Finally, the project must compile against the public library APIs.